The screen behind the user time-picker popup dims as soon as the popup is created, not when it appears. If the popup is built ahead of time, or shown again later, the dimming is wrong. The background should dim only when the popup is actually displayed.

Right now the UserPopWindow constructor calls backgroundAlpha(context, 0.6) right after setting the background drawable, outside touchable and update(). So merely building the window darkens the activity. showPopWindow only checks isShowing() and then calls showAtLocation at Gravity.BOTTOM when isDown is set. The dimming belongs to showing, not to building. I'll keep the context in a field, mContext, and move the backgroundAlpha call into showPopWindow inside the !isShowing() branch, before the window is placed. That way a second call while the window is already open doesn't reapply the dim.

The mContext field probably needs declaring elsewhere in the class. I still need to check that whatever restores alpha on dismiss, probably a dismiss listener, pairs with this, so repeated show/dismiss cycles don't stack. A test should confirm the alpha stays unchanged after construction, becomes 0.6 on show, and is restored on dismiss.